The race timer counts time that was never raced. Time spent paused (including auto-pause after a minute idle), time away in the menu after stopping, and the countdown all add to the race time. It should only count actual racing, from the end of the countdown, so that lap and race times are fair.

The timer probably advances raceTime by comparing the current time with lastTickTime, turning the elapsed milliseconds into minute, second and tick fields. Nothing resets lastTickTime at the points where the race clock should start or start again. So the first tick after resuming from pause, after showNotify brings the canvas back from the menu, or after the countdown sets raceStarted, likely sees a large gap and folds the whole paused or waiting stretch into the race time. Rather than adding a pause accumulator or separate start timestamp, I'll reset lastTickTime to now at each of these three points. That means in keyPressed when it clears paused, in showNotify alongside lastInputTime, and where countBlockSize reaches 12 and raceStarted becomes true. The tick path itself probably needs no change, though I still need to confirm how it uses lastTickTime.

Tests should sleep during a pause or stop and then check that the ticks after resuming have moved less than a second's worth (90 ticks) past the paused value. They should also check that raceTime is near zero right after the countdown ends.